The steps-tab dialog tests check dialogs that are opened explicitly. Nothing checks that a brand-new user who launches the app lands on the steps tab and sees the new-user reward dialog appear by itself. A regression there would go unnoticed, so I want a test that covers it.

The other tests in StepsTabDialogsTest build their own setup, such as a Navigator backstack or a bare ComponentActivity, and trigger the dialog directly. The automatic path is different. On start-up, the main activity runs a check that opens the new-user reward only when the window has focus. Under Robolectric the window never gains focus unless the test says so, so a plain launch would never show the dialog. I start the real main activity through startMainActivity(), keep it in controller, and call windowFocusChanged(true) to do what the system would do.

The check probably runs after some delay, so I advance the compose main clock first. Then I wait for the steps tab to render, using "Exchange coins" as the sign that it is on screen. Next I wait for the "New user reward" title, and finally I assert that "Watch a short video to get your reward" exists. Each wait has a bound so a failure ends the test instead of hanging it. The test pins down that a new user gets the dialog with no explicit trigger.